Switching off one alarm in the alarm clock list can also cancel a different alarm. Snooze cancellation works out its broadcast request code from hour + minute + snooze time, so it can match another alarm whose id equals that sum. Turning off an alarm should cancel only that alarm and its own snooze, and leave every other scheduled alarm untouched.

Today, when the user turns an alarm's switch off, AlarmSwitchPermissionCallback calls cancelAlarm with item.id and then cancelSnooze with item.snoozeTime, item.hour and item.minite. cancelSnooze builds a broadcast PendingIntent for alarm_AlarmReceiver whose request code is hour + minute + snoozeTime. Extras play no part in PendingIntent matching, so this cancels any pending broadcast with that code. An alarm at 6:00 with a 10-minute snooze gives 16. If another alarm's repeating broadcast is booked under id 16, it gets cancelled too. The doc comment on cancelSnooze says the request code is hour + minute + snoozeTime, e.g. 7, 30 and 5 give 42. So the fix is for cancelSnooze to take the alarm id and cancel exactly that code, and for the switch callback to pass item.id. I need to check snoozeAlarm and any other callers of cancelSnooze to make sure they agree.

The test should reproduce the collision on purpose. It inserts Psalm at hour 6 with id 0 (auto-assigned) and snooze 10, then Hymn with explicit id 16, the sum of Psalm's hour, minute and snooze. It confirms two rings are scheduled. It finds Psalm's switch by locating the last clickable node on the same row, right of the label. Toggling it off must leave exactly one ring, whose request code is 16. Toggling it back on must restore two rings.